Two places that look for a saved profile matching the player's current settings build those settings through different helpers. One uses ProfileTools.collectSettings and the other uses BoundsFactory.collectSettings. The same toggles, counts and slider can therefore be judged differently depending on which path runs. Both lookups should build the current settings the same way, so a given configuration always picks out the same saved profile.

In ProfileSuspendLambda, kind 0 walks the profile list and returns the first PlayerProfile for which PresetUtils.matches succeeds against ProfileTools.collectSettings(...). Another kind does the same walk against BoundsFactory.collectSettings(...) with the same nine captured states. The inline comment even says that source is the only difference. Having two builders for one notion, "the profile the current settings describe", is the likely cause of inconsistent matching. Other call sites are already being folded onto single BoundsFactory helpers, for example refreshPreferences in place of syncState, persistState and ArrayUtils.sync.

I'll route both branches through one BoundsFactory.currentSportProfile taking the same arguments in the same order. That is better than picking one of the existing collectSettings helpers and keeping the other alive, because callers can no longer drift apart. The loop itself stays as it is: the profile is rebuilt per iteration, the first match wins, and the result goes into obj. The comment about the settings source is now stale and should say both kinds share the builder. I still need to check whether the two collectSettings helpers have other callers before retiring them. A test should feed identical states to both kinds and assert they return the same first-matching profile, including the no-match case.